The hot-items success handler refers to its adapter through an unclear type, e.f.a.a.a.b, and sets the click listener by assigning a field named g_3. That makes the code hard to read and easy to break. It should use the adapter library's real type and its public way of attaching an item click listener, and behave exactly as before.

Right now, when the response code is 1, HotItemsCallback builds a new MallRecommendFragment.HotItemAdapter each time. It holds it as e.f.a.a.a.b and assigns a RecommendItemClickListener for fragment1 straight into the field g_3. After that it creates a horizontal LinearLayoutManager. The types and field names say nothing about what they are. The surrounding fragments are moving to BaseQuickAdapter, BaseViewHolder, and SmartRefreshLayout's named methods such as finishRefresh and finishLoadMore. This handler should match them.

I'll declare the adapter as BaseQuickAdapter, importing com.chad.library.adapter.base.BaseQuickAdapter. I'll replace the field write with setOnItemClickListener, which probably stores the same listener. That should be checked, so the click behaviour stays the same. One alternative is to keep the field assignment and only rename the type, but that leaves a dependence on library internals. Nothing else in the handler changes. A new adapter and layout manager are still built on every successful load. A test should check that tapping a hot item still reaches RecommendItemClickListener.